Two problems on the login screen. If the SIM's country matches none on the server's list, the phone field has no country code, yet pressing login with a number and password still sends a request built from an empty code. It should send nothing. Also, once one login screen has been closed, a later login screen's Google button should open Google's sign-in from that new screen. The account tests should cover both.

In LoginActivity's phone login path, the number and password are checked and the method returns if either fails. It then calls toLoginPhone with the tag of tv_country_code joined to the number. When no country matched, that tag stays null, so Java's string joining sends a phone number that begins with the word "null". The smallest fix is to add an empty-tag check to the existing early return, using TextUtils.isEmpty so it also catches an empty string. I am not adding a separate message, to keep the change small. Clearing or defaulting the code would hide the problem instead of stopping the request. The test opens the phone form, asserts that the dbNV view's tag is null, types a number and password, presses dgji and asserts that no loading dialog appears.

For Google, my guess is that the sign-in setup keeps a link to the first LoginActivity, so a second screen either starts nothing or starts it from the destroyed one. Where that link lives still needs a look. The test builds a LoginActivity, takes it through pause, stop and destroy, opens a new one, clicks dDhW and asserts that this screen has a pending startActivityForResult. I will also add the Google case to the class comment.